When the transfer main screen is opened with a "device_id" extra, the main fragment and its view model never receive it, so the screen does not know which device it is working with. The caller's extras should reach the fragment.

Right now TransferMainActivity, on a fresh start (savedInstanceState == null), puts a bare MainFragment() into fragment_container with no arguments. The caller's intent extras, including "device_id", stay on the activity. The fragment and its view model expect to read that id from the fragment's arguments, so they find nothing. On restore, the fragment manager brings the fragment back, and it keeps whatever arguments it was created with. That means setting them once at creation is enough for both paths.

The simplest fix is to hand intent.extras to the fragment as its arguments when I create it. I prefer this to having the fragment reach into requireActivity().intent: arguments survive recreation, and a view model can probably get them through its SavedStateHandle. If extras are null, the arguments stay null, the same as today. A test should start the activity with "device_id" and check that the fragment's arguments carry it, and that they are still there after recreation.